The chatter info DAO talks to Room through short, meaningless names such as g_2, l_2, f_2, e(), c(), j0(), s() and d.u.r.b.b, plus a column lookup routed through MainThreadPoster. Nobody can tell what those calls do without digging, and they do not match Room's documented API, so the DAO is hard to review and fragile to build against the Room library. I want the DAO written against Room's public names. Insert, replace-on-conflict, null handling and the ID lookup query must behave exactly as they do now.

Today `ChatterInfoDao_Impl` holds an insertion adapter typed as `g_2<ChatterInfo>`. It overrides `e(f_2, ChatterInfo)` to bind the three columns and `c()` to return the INSERT OR REPLACE statement. `insert` calls `b()`, `a()` and `h()` on the database, then loops over the array with a single statement. Each row is bound with `e` and run with `l()`, and `adapter.d(statement)` hands the statement back in a finally block. After the loop come `m()` and, in a finally, `i()`. The ID query builds an `l_2` through `l_2.n(sql, count)`, binds with `j0`/`g`, and opens a cursor via `d.u.r.b.b`. It resolves columns through `MainThreadPoster.getColumnIndexOrThrow` and finishes with `s()`. Why a column helper lives on a class with that name is unclear to me, and that is exactly the problem: none of these names say what they do.

The fix is to use Room's real surface throughout. The adapter becomes `EntityInsertionAdapter<ChatterInfo>`, whose abstract methods are `bind(SupportSQLiteStatement, T)` and `createQuery()`. The binding calls become `bindLong`, `bindString` and `bindNull`. The database calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query side uses `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I am mapping by position and role, so each call keeps its place in the sequence.

I could keep the hand-written acquire/bind/execute/release loop and only rename the calls. However, `EntityInsertionAdapter.insert(T[])` already does that loop: it reuses one statement for every row and releases it in a finally. I'll call it and drop the duplicate. The old per-row `l()` was probably the insert execution, so this should behave the same, but I'll check that it matches `executeInsert`. The transaction wrapper stays in the DAO, so `setTransactionSuccessful` still runs only after every row succeeded, and `endTransaction` runs either way. A failure partway through should therefore still roll back the whole batch.

The edge cases to preserve are these. A null `userInfoJsonString` must go through `bindNull` so the column stays null. A null entry in the ID list binds SQL NULL and matches nothing under IN. The cursor must be closed and the query released even if reading a row throws. Rows come back in cursor order, not ID order. Bind indices 1 to 3 must keep following the column list `user_id`, `userinfo_json_string`, `update_time`. I'll update the comments that cite `j0`, `s()`, `m()` and `i()` so they name the new calls.

Other code has to move with this. The DAO reads `chatterInfo.userID`, `userInfoJsonString` and `updateTime` as plain fields from Java, so the Kotlin `ChatterInfo` properties need `@JvmField`. `ChatterInfoDatabase_Impl` needs to fit the same Room API. That means overriding `clearAllTables`, typing `mCallbacks` as `List<? extends RoomDatabase.Callback>`, and using the `SupportSQLiteOpenHelper.Configuration` constructor with the extra boolean. The verification setup code in `BdTruingImpl` and `BdTuringConfig` has the same short-name problem, so I'll clean it up in the same pass by naming builder fields and `AppLog` getters properly. Whatever else still uses the old single-letter Room names still needs a look.

A test should pin down several behaviors. Insert several rows, then reinsert one with the same `user_id` and a new JSON string; the query should return the replacement. Insert a row with null JSON and expect null back. Query with a list that includes a null ID and a duplicate, and check that only real rows come back. Make a later row fail to bind or insert, and check that nothing from the batch is stored.